The nested state classes in PasswordState have names that don't match their use. The phone check returns "PasswordStateValid", the OTP check returns "PasswordStateEmpty", and the single-password check returns "PasswordStateMismatch", even when they carry an error. Readers and callers get misled. Each state should be named after the field it validates.

Today InputValidator hands back a shared singleton for each field. checkPhoneNumberState sets an error on PasswordStateValid.INSTANCE, checkCodeState sets one on PasswordStateEmpty.INSTANCE, and checkPasswordState sets one on PasswordStateMismatch.INSTANCE. The names read as outcomes such as "valid", "empty" and "mismatch", but the classes actually mean which field was checked. Their error can be anything, including null. LoginFragment compares against these instances to decide whether the error goes to inputPassword or inputPhone. A reader who sees "PasswordStateValid" routed to the phone input is left confused. I'm renaming them to PhoneNumberState, OtpState and SinglePasswordState. The class doc comment moves to describe them by field. PasswordStateMultiError stays as it is.

This is a pure rename, so the behaviour stays the same. The singletons are still shared and reused, and their error is still overwritten by the next check. Every reference has to follow. That means the InputValidator return types and INSTANCE lookups, the identity comparisons in LoginFragment, the `is` branch in SignUpFragment, and the validateOtp and validatePhone signatures in the sign-up, forgot-password and forgot-password-verify view models. Any remaining references elsewhere still need a search. Tests should pin down that each check returns the expected renamed instance with the same error as before.